The lifecycle and key-event hooks in AIandTrendNewActivity pass the activity's class name to the NBS monitoring calls through an explicit, unchecked cast of `javaClass` to `Class<Activity>`. The cast adds nothing: it makes the compiler warn, and it clutters five overrides. The goal is for these hooks to report the same class name in a cleaner form that produces no warnings.

In `onKeyDown`, `onRestart`, `onResume`, `onStart` and `onStop`, each instrumentation call gets `(javaClass as Class<Activity>).name`. Kotlin's `javaClass` on this activity is already typed as the concrete class, and these calls only read `.name`, a `String`. So widening the class type to `Class<Activity>` before reading the name doesn't change the value at all. It just produces an unchecked-cast warning, and it means `Activity` must be imported for no real purpose. Calling `javaClass.name` directly returns the same runtime class name, so the strings NBS receives stay identical.

I keep the calls in the same spots around the `super` calls and leave `activityRestartEndIns`, `activityResumeEndIns` and `activityStartEndIns` untouched, so the begin/end pairing doesn't move. If `Activity` is used only by these casts, its import becomes unused. That still needs a look, because other code in the file may depend on it. I don't expect any behavior change. A check should confirm that the name passed to `onKeyDownAction`, `activityStarted` and the others is still the fully qualified class name of this activity.